The Result class in ResultContract has a constructor that takes a Kotlin DefaultConstructorMarker. Its own comment says it is unused, yet subclasses call it with null. This ties plain Java code to the Kotlin runtime for no reason. The result classes should construct without that dependency.

Result has two constructors: a no-arg one and one that accepts kotlin.jvm.internal.DefaultConstructorMarker. The comment on the second one says it is not used, and its body ignores the marker. BooleanResult and TimedResult still call super(null), which only resolves to the marker overload because the no-arg one takes nothing. So the Kotlin internal type is referenced just to pass a null that nobody reads. I could keep the overload and change only the callers. But then the dead constructor and its fully qualified reference to a Kotlin internal would remain, so I'll remove it.

Both subclasses then switch to super(). The behavior is unchanged: neither constructor did anything, and the cached and timestamp fields are still assigned the same way. Other code in the project might also call the marker constructor, so I still need to search for that. If nothing else uses kotlin.jvm.internal, the Kotlin dependency may become removable, which is worth checking separately. A simple test should build a BooleanResult and a TimedResult and assert that the cached and timestamp values come back as passed.